The bookshelf list adapter no longer lines up with the code around it. The bookshelf helper utilities and the marker list screen have had their members renamed: the bitmap, icon, text and date helpers, and the marker list's main list view field. The adapter still refers to them by their old names, so the bookshelf app does not build. The adapter should work against the current names and keep behaving exactly as before. Thumbnails, selection marks, shelf covers, text, limit info and marker list scrolling and animation should all look and act the same.

The adapter leans heavily on BookshelfUtil. When it binds a type 5 book, or an Author or ContentsKeyPair row, it asks for a default thumbnail. A selected entry gets a selection-mark bitmap, and a book with a subscript gets a subscript mark. A shelf cover is chosen one of two ways: from the shelf's limit when getVersion() is not 1, and from its extra field otherwise. Titles, subtitles, details and descriptions go through a null-to-display-text helper. The shelf info line reformats the title as a date with dateFormat, and it turns the limit into text. Every one of these calls still uses a BookshelfUtil name that has since changed. The helpers are now getFolderBitmap, getNoImageBitmap, getBookBitmap, getResIdForIndex, getSortNameResId, nullToEmpty, reformatGmtDate and getStringForIndex.

The marker list has the same problem. The adapter reaches into markerList.bookshelfList in several places. It picks the list view whose children it walks. It decides when the last visible child has finished animating, checking the child at getChildCount() - 1 when the first visible position is above 0 and the one at getChildCount() - 2 when it is 0. It also reads the bounce offset from scrollOffset when resetSelection is false and listHeight is positive. That field is now mainListView. The surrounding renames in the same effort follow this pattern, for example applyMarkerList becoming setMarkerListData and layerAnimating becoming isScrolling. So this is alignment work, not new behavior.

I want a straight rename at each call site. I am not adding local wrappers with the old names, and I am not caching the marker list view in a field of my own. A wrapper would keep two vocabularies alive, and a cached reference could go stale if the marker list rebuilds its view. The adapter already reads the field fresh each time, and I keep it that way. Every condition stays as written: the type 5 check, the version check, the childCount - 1 and - 2 comparisons, and the null guard on the marker list's view.

The risky part is matching each old helper to the right new one, because the new names do not obviously describe the same thing. The selection mark, for instance, would now come from getNoImageBitmap, and the subscript mark from getBookBitmap. Before I commit, I need to open BookshelfUtil and confirm that each new method returns the same bitmap, resource id or string the old one did. That means the limit-based cover and limit text taking the same index, the extra-based cover taking the extra value, and reformatGmtDate taking the format first and the date string second. A mismatch would still compile but would show the wrong icon, so this check matters more than the compiler.

The null handling needs the same care. The old display-text helper was used on fields that may be null, so nullToEmpty must give an empty string for null, since the results feed setTruncatedText. Both the touch-mode branch and the animation-end branch must use the renamed field. Otherwise the markerList override of the offset, which is read after the bookshelf one, silently breaks. I should also look for other users of the old names in files I am not touching.

A test should bind a type 5 book and a normal book and assert that the expected thumbnails are set. It should check that a selected entry shows the mark as VISIBLE and an unselected one as INVISIBLE. It should check the subscript cover for both book types, and that shelf covers differ by version. For the marker list, it should confirm that the adapter walks mainListView's children and re-enables the buttons through setAllButtonEnabled(true) when the last child finishes.